The helper class that holds the changed-flags conversion `L` and the boolean boxing `B` now lives under the `app.ui3` package as `t_2`. The old `f1` package no longer holds it. Every composable lambda that still refers to `f1.t_2` needs to point at the new location, so the UI module compiles again and every screen keeps rendering with the same flags.

In `ScreenContentLambda`, each branch of the `when` casts the captured state and the composer, then computes `changed` from `f1.t_2.L(1)` before calling `HeaderBar.content`, `LinkList.content` or `InfoBox.content`. The incoming int `p2` is cast but its value is ignored, and that stays true. The only problem is the qualified reference. With the helper under `app.ui3`, `f1.t_2` no longer resolves. I am fully qualifying it as `app.ui3.t_2` in all three branches and in the comment. I am not adding an import, because every other call site uses the qualified form too, and an unclear short name like `t_2` reads better with its package attached. The arguments passed to `L` stay exactly as they are: literal 1 here, and `flags | 1`, 385 or 12582913 elsewhere.

Many sibling lambdas carry the same reference, including `FloatingContent`, `ListContent`, `CompositionWrapper`, `BooleanStateLambda` (through `B`) and `ContentLambda`. All of them need the same rename, and further files probably do as well. A project-wide search for `f1.t_2` should come back empty afterwards. The test to rely on is that the module builds. A check that each screen still receives the same argument to `L` for its changed flags would also help.